Comments in the generated-style binding classes point readers at methods called "i" and "E". Those names don't match the method names a reader can actually find in these classes. Contributors tracing dirty-flag handling and field-change ids get sent looking for identifiers they can't locate. The comments should name the real methods so they stay useful.

In SearchResultBindingImpl, invalidateAll assigns dirtyFlags = 0x40L. Its comment explains that pending bits collapse into the everything bit, which "every mask in i includes". The comment in onFieldChange says the local field ids "follow the E calls in i and setItems". The mapping it gives is 0 wrapper, 1 padding, 2 items, 3 scroll, and that matches the switch, where case 0 goes to onChangeShowNoResultWrapper. The trouble is "i" and "E": the methods they refer to are executeBindings and updateLiveDataRegistration, and a reader searching for single-letter names finds nothing.

My fix is to rewrite just the comments so they name executeBindings and updateLiveDataRegistration. I'll split the longer onFieldChange line so the id list sits on its own line. No logic or flag values change. FragmentSearchSuggestionBindingImpl has the same "mask in i" wording next to its 0x8 invalidateAll, so I'll fix it the same way. It's probably worth grepping the other binding impls for similar stale names. There's nothing for a test to pin down, since behaviour is untouched.